VerifyCodeColors, the colour set for the verification-code UI, stores its colours as raw ULong values, and its brush and text-style fields use types that Compose drawing code can't consume directly. Every caller has to convert before drawing. The theme classes should instead hold Compose Color and Brush values, so the verification UI can use them as-is and matches the other theme colour classes.

Today the class takes nine colour fields as ULong. Its two brush fields, getVerificationCode and the nullable verifyIconBrush, are typed as BrushFactory and SubmitOrdersContinuation from m1. The nullable verifyTextStyle is a CollusionBettingRequest. None of these is a Compose type, so the values have to be wrapped or translated wherever they are used. I will retype every colour as androidx.compose.ui.graphics.Color. I will import Compose Brush under the existing names BrushFactory and SubmitOrdersContinuation, which leaves the field declarations unchanged and keeps the edit in step with the sibling theme classes. verifyTextStyle becomes a nullable GradientParams, which is not imported here, so I still need to confirm it resolves from the theme package.

Nullability stays as it is: only verifyTextStyle and verifyIconBrush may be null. Border width and corner radius stay Float, and the doc comment now says the colours are Color values. Call sites that pass raw ULong must wrap them in Color(...) rather than reinterpret the bits, so I need to check each of them. A test should build the class with Color and Brush values, accept null for both optional fields, and read the colours back unchanged.